The Robolectric tests for the inspection app each set up GPS, WiFi, the camera's media provider and local row counts in their own way. WitnessDeliveryTest borrows a location fix from SampleReceivingTest and reaches into SecurityDeviceTest for its camera helpers. SceneTaskTest spells out the location and network shadows by hand and keeps a private copy of the count query. Tests should not depend on each other's internals, and the same setup should be written once. That keeps new server-backed tests short and consistent, and lets any of them change without breaking the rest.

In WitnessDeliveryTest, gpsAndWifi calls SampleReceivingTest.fix(app), enables the GPS provider on the shadow LocationManager, and installs a connected WiFi NetworkInfo on the shadow ConnectivityManager. The photo test then calls SecurityDeviceTest.mediaProvider() and SecurityDeviceTest.shoot(photo). SceneTaskTest builds its own Location at 30.49/104.18, sets it as the last known fix, simulates it, sets up WiFi inline, and has a private count(String). SecurityDeviceTest holds yet another count, a private wifi, and the media provider and shoot helpers. So one test class is effectively acting as a utility library for the others.

All of these already extend ServerTestBase, so that is where the helpers belong. I'll add protected count, gps(lng, lat), wifi, and the static mediaProvider with its NoMediaScan content provider, and move shoot there too. The gps helper also grants ACCESS_FINE_LOCATION, enables the provider, sets the last known location and simulates it, so each caller gets a fresh fix in one call. I'm taking longitude before latitude, and each call site has to pass its values in that order. For witness delivery I'll pass 104.183, 30.492. That is probably close to what SampleReceivingTest.fix supplied, but I still need to check its coordinates and whether any witness assertion depends on them. The unused imports in the three test classes then go away.

What else needs to change: SampleReceivingTest.fix may have other callers, so I need to check before touching it. Anything else that calls into SecurityDeviceTest's helpers must move to the base-class versions. This is a pure refactor, so no new tests are needed. The existing photo-upload tests in the witness, scene-task and security-device suites should still pass unchanged: the grid reaching two tiles, "已上传" appearing, and the IsSend counts reaching their expected values.